The account and share list code uses names that mislead. ShareAdapter keeps its owning AccountListView in a field called "dialog", and it announces removals through "dialog.accountAdapter", which is really the ShareAdapter. The share row's holder calls its number label "nameView", though that label only shows the row index. AccountAdapter has the same trouble: its pager is called "dialog" and its phone text goes into "dateView". Anyone reading or changing the removal or row-binding code has to work out what each name really points to. The fields should be named for what they hold, with no change in behaviour.

Right now ShareAdapter gets its AccountListView through the constructor and keeps it as "dialog". removeItem clears the qq, sina or renren SharedPreferences through that field, drops the row, and then calls notifyDataSetChanged on dialog.accountAdapter. AccountListView sets that field to the ShareAdapter it builds, so the call does reach the right adapter. The chain just reads as if some other adapter were being told. In getView the holder's "nameView" is filled with position+1, which is an index, not a name.

I'll rename the ShareAdapter field and constructor parameter to listView. I'll rename AccountListView.accountAdapter to shareAdapter, so the notify call reads listView.shareAdapter. I'll rename ShareViewHolder.nameView to indexView. I also considered having removeItem call its own notifyDataSetChanged instead of going through the view. But the comment there says the change is announced through the view's field. I want no change in behaviour, so I keep that path and only update the comment. The same cleanup applies to AccountAdapter. Its "dialog" becomes "pager", and the currentPage wording in its comments becomes pageIndex, the field that is actually read. AccountViewHolder.dateView becomes stateView.

Public fields are renamed, so every caller has to follow. That means FlushTask and DeleteTask, which use adapter.dialog.toast and hideLoadingDialog, and AccountListView's setup and empty check. Any other code that reaches accountAdapter, dialog, nameView or dateView probably needs a look too. A test should show nothing changes. After removing "sina", its prefs are cleared, the list shrinks, and the view is notified. Share rows still show position+1. On page 2 with pageSize 5, the first account row still reads 6.